The live header's view binding exposes only its root, so screens that show the live comment count cannot reach the count row from it. They must look up the included layout by hand. The binding should expose the included live count row as a typed, non-null field. Binding should fail with a clear message naming the missing view when that row is absent from the layout.

Today LiveHeaderBinding wraps only its ConstraintLayout root. Its bind method just checks rootView for null and casts it, so nothing inside the header is available. The count row lives in an included layout with its own binding, LiveCountBinding, which holds the countLabel text view. I want the header to bind that include and hand it out as a public field named liveLayout, matching how ComposerBinding2 now exposes its avatar row.

I'll follow the labeled-block pattern the other bindings here use. I set id to ResourceIds.liveLayout and find the child view. If it's missing, I break out and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise I bind the child with LiveCountBinding.bind and construct the header. The explicit rootView null check goes away, because the lookup will fail on a null root anyway. One edge case is that LiveCountBinding.bind throws its own missing-id error when countLabel is absent, so that error comes up from the nested bind. A test should check that a header inflated without the include reports the liveLayout id, and that a full layout gives a working liveLayout.countLabel. Callers that build the header should probably be looked at.